The auth token's preference key and the intent extra keys are written as bare string literals ("token", "id") across many view models and activities. A shared constants file already defines these keys, but nothing uses it, so a typo or a future rename in one place would quietly break login persistence or screen navigation. Every reader and writer should rely on the single shared definition.

In PersonDetailsViewModel, getPerson, uploadImage and removeImage each read the token with preferences.getString("token", null). That value is written by LoginViewModel under the same literal. The ui package already has pref_token = "token" for this purpose, but no caller uses it. The value stays "token", so references to the constant read the same stored entry. Already logged-in users keep their token and need no migration. The early returns when the token is null stay as they are: no loading state and no error.

I'll import pref_token in this file and swap in the constant at all three call sites. I'll do the same in PersonsViewModel, CheckMealViewModel and LoginViewModel, which covers both the write and checkPreviousAuth. The intent extras in PersonDetailsActivity and CheckMealActivity should move to param_id and param_token. I'll also update the KDoc on param_id, which still describes literal extras. A test should pin down that a token stored by login is the one these view models read, and that with no token they do nothing.